The loading-dialog setup in SaleUsedCarActivity names its AlertDialog builder with a misspelling ("buidler"). It reads badly and trips searches for "builder". Rename it to the correct spelling so the code is easier to read and grep, with no change in behaviour.

In initLoadingDialog the local is called buidler. It creates an AlertDialog.Builder with the TransparentDialog style and sets the loading layout as its view. It then marks the dialog non-cancellable, builds it into dialog and gives the window a transparent background. The misspelling is only a naming slip. It affects no behaviour, but it is noise for anyone reading or searching the file. I am doing similar clarity renames elsewhere: a StringBuilder that was called priceBuilder but builds a title becomes titleBuilder, and a parameter named `it` becomes `entity`.

The fix is a plain rename of the local and its three uses. The variable is local to the function, so nothing outside it refers to it and the rename stays inside the function. The style, layout, the setCancelable(false) call and its comment, and the background drawable all stay as they are. No test can really pin this down beyond a successful compile and the loading dialog still showing and refusing to cancel on back press.